When point Z lies on line AB, the line construction should treat Z as on the line. Today it often fails to: A(1, 0), B(4, 1), Z(7, 2) is collinear, but float rounding hides that. Points the user types on a line should be recognized as lying on it.

In LineConstruction, zOnLine is set only when lineABLocal.yForX(zX) == zY holds exactly, comparing floats. The comment next to it even says so. For A(1, 0) and B(4, 1), the slope is one third, which float cannot represent. So yForX(7) comes out a little off from 2, the test fails, and Z is handled as off the line.

I'd rather not tune the float check. Instead I'll compute AB's y at Z's x from the typed values, read through inputs.findInput for PointZX and PointZY, and compare with MathUtil.isEqual, which probably applies a tolerance. The division by bX − aX breaks for a vertical AB. That case needs a look, since I'm not sure the code guards against it before this point. The test enters that exact collinear case and checks that Z's y matches k's y at Z's x, within a tolerance.